The five authentication detail fragments (enterprise, institution, social, personal, private) each carry their own copy of the ButterKnife unbinder field and identical view-teardown code. That is duplication that can drift. The bindings should be released the same way everywhere from one shared place, with no change in behaviour.

Right now EnterpriseFragment and its four siblings each declare a private Unbinder field. Each assigns it from ButterKnife.bind in onCreateView, probably, since the field exists for that. Each then overrides onDestroyView to call super, unbind if the field is non-null, and null it. All five already extend BaseAuthFragment, so that base class is the natural home. I'll give BaseAuthFragment a protected Unbinder field and the same null-checked onDestroyView. Then I'll delete the private field, the override and the now-unused Unbinder import from each subclass. A helper method or an interface would also work, but the shared superclass already exists and every page uses the same lifecycle hook, so moving the code up is simplest.

The field must be protected, not private, so that the existing assignments in each onCreateView resolve to the inherited field. Otherwise those assignments no longer compile. I still need to check that every subclass assigns unbinder and that none keeps a private field that would shadow the inherited one. The null check and reset still cover a view destroyed twice, or one that was never bound. A test should check that after onDestroyView the bound views are cleared and unbinder is null, for at least one fragment.